In the VAST parser, parseInline collects ClickTracking URLs with its own hand-written loop, while the rest of the parser has a shared way of turning node lists into strings. It should reuse that shared approach so the inline parsing stays short and consistent. Parsed results must not change.

Today parseInline builds an ArrayList, walks list(nodes(xpath, "Creatives/Creative/Linear/VideoClicks/ClickTracking", inline)) and calls getTextContent on each node before passing the list to the VASTVideoClicks constructor. The class probably already has a texts helper that does exactly this: it takes a NodeList and returns the text content of each node. Using it turns a multi-line loop into one argument and keeps parseInline in line with how other repeated elements are probably gathered. I prefer the existing helper to a new one or to an inline stream, since the helper already covers this conversion.

I still need to check that texts returns a List<String> that the constructor accepts. I also need to check that it keeps document order and handles an empty NodeList the way the loop did, returning an empty list rather than null. The ClickThrough argument stays as it is. A test should parse an inline ad with several ClickTracking elements and one with none, and confirm that the tracking list and its order match what the loop produced.